The login reload tracker checks the old user's id with a validity helper that lives in the webview package. That ties login-change handling to webview internals. Id validation should come from a shared device/id utility, and the reload-on-login behaviour must stay the same.

Today, after login, LoginReloadTracker compares the new result with the previous one. If a webview core exists, it reloads the page only when the user actually changed. That is true when the old info or its login response is missing, the old user id fails UserIdUtils.isValid, the new info or response is missing, the user status differs, or the user ids differ. The only thing I want to change is where the validity check comes from: UserIdUtils in app.webview2, which is an odd home for a general id check.

I plan to swap the import for IdValidator in device.id and call IdValidator.isValid with the same argument. The condition keeps its order and its short-circuiting, so the old-info and response null checks still run before getUserId is dereferenced. I still need to confirm that IdValidator.isValid treats null, empty and placeholder ids the same way UserIdUtils did. If it doesn't, some logins would wrongly skip or force a reload. A test should cover three cases: an invalid old id forces a reload, the same valid id and status does not reload, and a changed id does reload.